The UI test classes each carry their own private copies of the same helpers: following the screen an activity started, tapping a visible text, reading the last SMS code from the server log, and waiting for a server call to appear in that log. The copies have drifted. They differ in signatures, in whether they wait for the log, and in whether they tap only visible views or every match. Each test class should use one shared, consistent set of these helpers from the common base test class, so that fixes apply everywhere and the tests behave the same way.

Right now AccountTest, RepairTest and CommunityTest each define their own versions of these helpers. For following a started screen, AccountTest has opened and next, RepairTest has a generic next that returns the built activity, and CommunityTest has a next that returns only the Intent plus a separate follow. Tapping by text is split too. RepairTest's tap walks the tree, taps the first visible match, idles the main looper and fails with the visible texts if nothing matches. AccountTest's clickText clicks every matching TextView, hidden ones included, and never idles. Reading the SMS code is also split. AccountTest reads server.log once with an end-of-line pattern and asserts non-null, so it can run before the server has logged the code. CommunityTest polls with its own loop and sleep.

I want one version of each helper in AppTest, chosen from the strictest variant. opened returns the Intent after checking the class name. next builds from that Intent and keeps RepairTest's generic return type, so callers need no cast. tap keeps RepairTest's behaviour: only shown views, idle the looper, fail with the texts that are present. smsCode takes CommunityTest's pattern, which allows non-digits before six digits. It goes through waitFor, keeps the last match so a resent code wins, and so it waits instead of failing on the first read. serverLogged moves up from RepairTest unchanged. The helper all moves up with tap.

The callers need updating as well. CommunityTest already has a tap for AdapterView rows, which would share a name with the new tap(View, String), so I rename it tapRow. Its next-returns-Intent uses become opened, follow becomes next, and newUser calls smsCode instead of its loop. AccountTest's logout test switches from clickText to tap. That test now fails if "退出" is not visible instead of silently clicking nothing. Unused imports have to go from each test class, and other tests that call follow or the old next probably need a look too.

The tests should show that registration and forgotten-password flows still get the right code when the log is written a little late. They should also show that the logout sheet's "退出" is found as a visible view, and that the community and repair flows still land on the expected activities.